In the band card and access card screens, toggling a card's selection publishes the updated selection later rather than right away. Code that reads the selection immediately after a tap, or taps in quick succession, can see stale state. Selection changes should take effect immediately.

In BandCardFragment, the onItemSelectChange callback reads mDeleteOrReMarkerCard.value, copies it into a list, adds or removes the TagInfo (remove drops only the first equal entry), and then calls postValue. postValue defers the update to a later main-thread pass. If two selection changes arrive before that pass runs, the second read probably still sees the old value, so one toggle can be lost. The callback comes from an adapter click and probably already runs on the main thread, so assigning value directly makes the change synchronous and lets the next read see it.

Working on a copy still matters, because observers should keep receiving a new list instance. AccessCardFragment has the same callback and needs the same fix, and the comments that say "posts" should say "sets". A test should toggle two different cards back to back and check that both are in the selection right away, with no pending main-looper work needed.